When the settings screen is rotated or otherwise recreated, the help panel can crash or show stale state, and the help, recommended-apps and downloads panels can appear twice. After recreation each panel should show exactly once and work against the current activity.

YardimFragment keeps the activity in a static field that only newInstance sets. Later, while building the help titles, it calls activity.getWindowManager() to measure the display. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and never calls newInstance. The static field then holds the old, destroyed activity, or null in a fresh process. So onCreate should take the activity from the host with getActivity(), and the comment about relying on newInstance goes away. I keep the static field rather than drop it, since other code in the class may read it. TavsiyeUygulamalarFragment has the same weakness with its static context, so it should refresh it from getActivity() in onCreateView.

The duplicates come from MainAyar. It runs ft.add on every onCreate, and the system also restores the earlier copies. Switching to replace drops the restored ones. The language spinner starts a new MainAyar and should finish the old one too, so screens don't pile up. A Robolectric test should recreate MainAyar and assert each of the three containers has exactly one child.